The parse-tree context classes dispatch to a ParseListener and ParseVisitor through a method per rule, and the names are inconsistent (enterContext, visitTerm2, visitNameExpr2). We want listener hooks named after each context class and a single overloaded visitor entry point, so walking and extending the tree is uniform across node types.

Right now OperatorExprContext's enterRule and exitRule check for ParseListener and call enterOperatorExpr and exitOperatorExpr. Its accept checks for ParseVisitor and calls visitOperatorExpr; any other visitor goes to visitChildren. The sibling contexts follow the same pattern, but some names are odd, such as TokenCallExprContext calling the generic enterContext. I'm moving this class to GrammarListener, with enterOperatorExprContext and exitOperatorExprContext named after the class. The visitor becomes NodeVisitor with one overloaded visit(this), so overload resolution on the static type picks the right handler and no per-rule visit name is needed.

The fallback to visitChildren for other visitors has to stay, and the comment should name NodeVisitor. Every sibling context gets the same rewrite, and the listener and visitor interfaces and their implementations need matching methods, probably in other files. A test should check that a GrammarListener receives the OperatorExprContext enter and exit calls, that NodeVisitor.visit gets this node, and that a plain visitor still descends into the children.